The mod has no blocks at all. The mushroom pad needs to exist as a placeable block, with an animated GeckoLib model rendered through a block entity. That needs the mod to register blocks and block entity types, not only items and entities. Without it, the pad cannot appear in the game.

Right now the mod constructor takes the mod event bus and registers only two deferred registers: LanvaNorModItems and LanvaNorModEntities. The mushroom pad needs three things. It needs a block. It needs a block entity type, because GeckoLib's block renderer draws from a GeoBlockEntity. It needs a BlockItem so players can hold and place it. The item already has a home in LanvaNorModItems. Blocks and block entity types need their own DeferredRegisters in the init package, and those do nothing unless the constructor attaches them to the bus. So I register blocks, then items, then block entities, then entities. I order the calls by dependency for readability, but the real safeguard is laziness. The BlockItem and the BlockEntityType builder only resolve LanvaNorModBlocks.MUSHROOM_PAD.get() inside their suppliers, at registry time.

The renderer and model setup live elsewhere and probably still need checking on the client side. A test should load the environment and check four things. The block's newBlockEntity returns a pad whose type is the registered block entity type. The render shape is ENTITYBLOCK_ANIMATED. The provider registered for that type yields a GeoBlockRenderer. That renderer's model, texture and animation resources exist on the classpath under the goblins_tyranny assets.